Several test classes each repeat the same code: swap System.in and System.out, run a program's main, restore both streams, and read back what it printed. The copies are drifting apart. This capture should live in one shared place that every test reuses, so later fixes land once.

In BookSamplesTest, run looks up a sample's main by reflection. It saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, invokes main, and restores out in a finally block. Then it decodes the bytes and turns line separators into "\n". The two DemoTests and BenchTest do the same, and also swap System.in for scripted input. I am moving this into a Console class in selnemex with a static printed(InputStream, Code). It sets and restores both streams and returns the decoded text. Code is a small interface whose run may throw Exception. Runnable would not work here, because Method.invoke throws checked exceptions.

BookSamplesTest reads no input, so I pass System.in itself. Setting it to itself is harmless. The line-separator normalising stays in run, because the other callers do not need it. Each caller keeps its own imports and assertions. The control DemoTest still restores GNUPLOT_TERM in its own finally block. The existing assertions should keep passing unchanged.